The radius search builds a lat/lon bounding box, but the box has the wrong shape. It is widened in latitude by the cosine of the centre latitude, not in longitude. Away from the equator it misses east–west results and takes in far-away north–south ones. The box should cover the requested radius correctly.

The code turns RADIUS into an angular distance with rad = RADIUS / R, where R is 6372.8. It then sets minLat and maxLat by dividing rad by cos(LAT) before converting to degrees, and sets minLon and maxLon from plain rad. The scaling is on the wrong axis. A degree of latitude is about the same length everywhere. A degree of longitude shrinks with cos(latitude), so only the longitude span needs to grow by 1/cos(LAT). As it stands, the box stretches north–south as latitude rises and stays too narrow east–west.

The fix is to swap the axes: latitude bounds use Math.toDegrees(rad) and longitude bounds use rad / cos(LAT). The searchParams keys stay the same, so callers are unaffected. Edge cases I leave alone: near the poles cos goes toward zero and the longitude span blows up, and nothing wraps at ±180 or clamps at ±90. A test should check that at the equator both spans are equal, and that at around 60° the longitude span is about twice the latitude span.